The homeowner summary card no longer compiles against the current binding and adapter code. Its generated binding class and that class's view names have changed. `ViewBinder` is now generic over the model it binds, but the summary view still implements the raw interface and accepts `Any`. Because of this the dashboard cannot build. The card needs to compile again and behave as before: it binds its `HomeOwnerSummaryViewModel`, feeds the worth graph to the animated value, applies pending bindings at once, and keeps the same shared-element transition names, so that the transitions into the detail screen still line up.

At present `HomeOwnerSummaryView` inflates `ViewHomeOwnerSummaryBinding` and implements the untyped `ViewBinder`, so `bind` takes `Any` and casts it. The body sets `binding.summary`, binds `worthGraph` into `homeWorthText`, and calls `binding.v()` to flush bindings. It then sets transition names on `homeWorthLabel`, `homeWorthText`, `titleView` and `transparentBackground`. The binding class is now `HomeOwnerSummaryBinding`, and its views are `detailText`, `animatedNumber`, `titleText` and `frame`. The variable is assigned through `setSummary`, and pending bindings are flushed with `executePendingBindings()`. Every one of those old references fails to resolve. Sibling cards such as `HomeValueCardView`, `ImproveHomeValueCardView` and `NearbyHomeSalesCard` are being moved the same way, with each one typed against its own model.

I will keep the existing structure and only retarget the references. The class declares `ViewBinder<HomeOwnerSummaryViewModel>` and `bind` takes that type. The `as` cast becomes redundant, but I will leave it alone so the edit matches the sibling cards. The mapping has to be exact: `detailText` receives "evdaRex:WorthLabel", `animatedNumber` receives "evdaRex:WorthText", `titleText` receives "evdaRex:Address", and `frame` receives "evdaRex:TransparentBackground". Each name still gets `transitionId` appended. I am inferring that `animatedNumber` is the old worth text and `frame` is the old transparent background, and I should check that against the layout. The names must match whatever the destination screen uses, or the shared-element animation quietly breaks. The `inflateView` call stays as it is, though I still need to confirm that the new binding class exposes it.

The equality guard that skips rebinding the same model stays. Callers that pass this view's model through an untyped adapter path probably need to be checked once `ViewBinder` is generic. A test should bind a summary model and assert the four transition names with the id suffix. It should also confirm that binding an equal model twice does not rebind.